Review-action tracking in the comment list needs to carry the selected tag's code rather than the old selected-tag value, and it needs to go through the tracking helper the rest of the review screens now use. That keeps the reported trend properties consistent with the tag filter applied to the list.

Today, when a review action is tracked in CommentAdapter, the code builds trendProps by wrapping host.commentTagAdapter.selectedTag.get() in a list, dropping null and empty values so it holds zero or one element. It then calls TrackingHelper.trackReviewAction with "product_reviews", the group, the item, position + 1 and those props. The activity already filters and refreshes using commentTagAdapter.selectedTagCode. The bind path in this adapter is moving to selectedTagCode, and other goods-detail code imports TrackingHelper2. So this call site is probably the odd one out, reading a tag field that is either gone or not the code the list was filtered by.

I swap the read to selectedTagCode.get() and keep the same null/empty filtering, so the zero-or-one-element shape is unchanged. I also move the call and its import to TrackingHelper2.trackReviewAction with the same arguments. I still need to check that TrackingHelper2's signature matches those arguments. A test should check that trendProps is empty when no tag is selected and holds exactly the tag code when one is selected.